The code uses generic local variable names such as localIntent, localComponentName, localBundle, localRequest and tmpData1. Similar names appear in other classes, for example localWindow, localHttpResponse and localNumberFormatException. These names say nothing about what the variable holds, so the app-launch and APK-download paths are harder to read and review than they need to be. I want these variables renamed to plain, descriptive names throughout the codebase. Behaviour must stay exactly the same: the same intents are built and launched, and the same download requests are enqueued.

In this class, the method that launches another app builds an Intent in one of two ways. When actionName is empty, it asks the package manager for the package's launch intent. Otherwise it builds an explicit ComponentName from packageName and actionName and sets FLAG_ACTIVITY_NEW_TASK. If data is present, the method rebuilds it so that the parts after "&url=" and "&extra=" are URL-encoded, and it sometimes appends a loginInfo parameter. It then sets the result as the intent's data. bundleData goes into a Bundle under the plugin's mBundlePars key. For "com.pingan.yzt", FLAG_ACTIVITY_MULTIPLE_TASK is added before startActivity. The download method makes a DownloadManager.Request, sets the destination, description, visibility and MIME type, and enqueues it.

None of this logic is wrong. The problem is the naming. Prefixes like localIntent, localComponentName, localBundle and localRequest add nothing, because every local is local. tmpData1 hides the fact that it holds the URL part and the extra part split apart. Readers have to work out each variable's meaning from how it is used, and that slows down every review of these launch and download paths.

My plan is a straight rename. localIntent becomes intent, localComponentName becomes component, localBundle becomes extras, localRequest becomes request, and tmpData1 becomes urlAndExtra. extras matches what putExtras receives. urlAndExtra says the array holds index 0 for the url and index 1 for the extra. I am deliberately not restructuring anything. One option would be to pull the URL-rewriting block into a helper. Another would be to fix the odd StringBuffer or substr_data naming. A third would be to collapse the repeated PAAnydoor.getInstance().getContext() calls. Each of those touches control flow or scope and would make it harder to verify that the change is behaviour-neutral. Keeping it to names only lets a reviewer check each line in isolation.

There are a few things to get right so that nothing shifts. The new names must not shadow or collide with anything else in scope. I still need to confirm that no field or other local in these methods is already called intent, component, extras or request. The split with limit -1 stays as it is, so trailing empty strings are still preserved and index 1 exists whenever "&extra=" is present. The null guards on intent stay in place: before setData, before putExtras, and around startActivity. The HM-device branch and the comparison of downloadId against the stored id stay untouched.

The same cleanup belongs in other files that use these names. Examples are the screen-brightness helper (localWindow, localLayoutParams, localfloat), the bitmap fetch in HttpUtils (localHttpResponse, localHttpEntity, localBitmap), and catch blocks that name the exception localNumberFormatException or e1. Those become e, window, lp, brightness, response, entity and bitmap. I should search the project for any remaining "local"-prefixed or numbered names and rename them consistently. Anything I skip will be left inconsistent with the rest.

Since behaviour should not change, the main checks are that everything still compiles and that existing tests still pass. If the launch method is easy to test, a useful test would feed it a data string containing both "&url=" and "&extra=". The test would then assert that the resulting intent data has both segments encoded. It would also check that the explicit-component path sets FLAG_ACTIVITY_NEW_TASK. For the download path, it is enough to confirm that the enqueued request still uses the ".apk.tmp" file name under downloadSubDir.